The accessors on ServiceProvider carry names that do not match what their endpoints do. Social notifications are fetched through getHomeChannelService, logins go through getStoreService, and friends come from getLoginService. Callers should reach each API through an accessor named for its domain, so call sites read correctly and new code picks the right service.

In SocialNotificationManager, fetching notifications and marking them read both go through ServiceProvider.getInstance().getHomeChannelService(). That name says nothing about social notifications, and it fits the wider pattern in the codebase. Elsewhere, coupon wallets hang off getImageService, password reset hangs off getStoreService, and media upload hangs off getRewardService. The accessor names have come apart from the endpoints they hold.

The fix is to give ServiceProvider domain-named accessors and move every caller to them. For this file that means getSocialNotificationApi. I rename call sites in place rather than adding wrappers or aliases, because keeping both names would leave the misleading ones around. The request arguments and the ApiCallback types stay as they are, so behaviour should not change. Other callers move at the same time, including getSearchApi, getFriendApi, getAuthApi and getUserApi2. Some of those names, such as getUserApi2 and getSearchApi holding timestamps and sizes, probably still need a look. Nothing new needs a test of its own. The existing tests move to the new accessors and should still compile and pass.